Nothing in the picker tests checks how the time picker lays out its hours, minutes and seconds wheels. A layout regression could collapse one wheel to zero width or make two overlap, and no test would catch it. I want the existing limits test to pin down that the three wheels sit side by side and each stays visible.

The time picker test already calls setLimits with GBUITime values, then settle(), then checks the hours wheel (viewTimePickerHours) for "01" to "03". It says nothing about geometry. At that point layout has settled, so it is the right place to read where the wheels are and how wide they are. The check should not depend on which parent each wheel sits in, so I compare window coordinates from getLocationInWindow rather than each view's left. For viewTimePickerHours, viewTimePickerMinutes and viewTimePickerSeconds I collect the x position and width.

Over each neighbouring pair I assert that the first wheel's width is positive and the next wheel starts at or after the first one's right edge. That rules out both overlap and collapse. Pairwise checks never look at the last wheel's width, so the seconds wheel gets its own positive-width check. The order assumption is left to right, which probably holds in the test's locale. A right-to-left layout would need the comparison reversed. No production code has to change for this.